The web view check task is hard to read and carries dead weight. Its URL comparisons cast the second payload to String before passing it to an equality helper that does not need a String. The error overlay visibility test compares against a bare 0 instead of the named View constant. The default branch declares a local copy of MainActivity.DEFAULT_MODE that nothing reads. I want this cleaned up, in step with the similar tidying in the kernel listener and runnables, without changing what any branch returns or triggers.

Every non-default branch of NativeWebViewCheckTask.invoke first checks that the activity still owns this holder and page token. It then checks that the holder's generation matches the expected Long in payload and that holder.currentUrl() equals secondPayload. That last comparison goes through Intrinsics.areEqual with secondPayload cast to String. One branch also needs the lifecycle to be at least RESUMED, the window to have focus, and errorOverlay.getVisibility() != 0. The code already uses View for the overlay's type, and an existing comment explains that 0 means View.VISIBLE. The default branch opens with int mode = MainActivity.DEFAULT_MODE, and mode is never used after that.

The equality helper probably takes two Objects, so the cast adds nothing to a successful comparison. I can drop it in all four places. There is one edge case. If secondPayload ever held something other than a String, the cast would throw ClassCastException today. Without the cast, the comparison just returns false. I expect callers only pass String or null here, but I should confirm that at the construction sites before relying on it. Null already behaves the same either way, because casting null succeeds. Writing View.VISIBLE instead of 0 is the same value, so that part changes readability only, and View is already imported because the overlay local uses it. Removing the unused mode local costs nothing, since MainActivity is certainly loaded by the time an activity instance exists.

I'm choosing the smallest cleanup rather than a bigger one the code invites. The four branches repeat the same owner, token, generation and URL guard, and I could pull that into a shared helper. But that would change the shape of the method. This pass should stay in line with the sibling edits. Those edits rename the listener parameters to checkedId and isChecked and give UpgradePromptTask meaningful field names. They also drop the same dead DEFAULT_MODE and WebViewKernelManager.INSTANCE locals and swap 0 for View.VISIBLE elsewhere. The throw null path for a missing overlay and the finishing and destroyed checks stay as they are.

A test should pin down each branch's result for matching and mismatched generation, URL and token. It should cover a null expected generation and a null secondPayload. For the focus branch, it should cover the overlay as VISIBLE versus GONE, and it should check that the first branch still calls refreshWebViewVisibility and retryLoad only when everything matches.